Thumbnails in the product sheet's style-variant strip show as plain images, so nothing marks which variant is currently selected. Each thumbnail should appear as a circle with a thin outline: black when it is the selected image and light grey otherwise. The user can then see at a glance which style they are viewing.

StyleVariantAdapter is a ListAdapter of image url strings that binds ImageViewHolder. The holder's item view is the binding root, a ShapeableImageView. Today nothing styles that view by selection, so the strip gives no cue about which variant is active. Because the view is already a ShapeableImageView, I can use its shapeAppearanceModel and stroke and avoid a separate drawable or overlay. I'll add a file-level extension, show(selected), on ShapeableImageView. It builds a model with every corner set to half the shorter side minus half the stroke, which gives a circle whose 1 dp stroke stays inside the bounds. It sets strokeWidth and a black or light grey stroke colour, and uses CENTER_CROP so the image fills the circle.

The radius comes from width and height, so the function must run after layout. Called on a view that has not been measured yet, it would produce a negative radius. Callers probably need to post it or call it from a layout pass; that still needs a look. A test should check the stroke colour for both states and the computed corner size on a view that has been laid out.